In PingUtil's getDnsFromCommand, the code that reads the output of the "getprop" process goes through two single-use local variables, one for the raw stream and one for the reader. This adds noise and an import that is not needed. The wanted outcome is a shorter reader setup that still parses the DNS properties exactly as it does now.

Right now getDnsFromCommand declares inputStream and inputStreamReader at the top of the method. After exec("getprop"), it assigns them one after the other and wraps them in a LineNumberReader called input. Neither local is read again. They exist only to feed the next constructor, and the InputStream type is the only reason java.io.InputStream is imported. I plan to nest the constructors into a single expression, new LineNumberReader(new InputStreamReader(proc.getInputStream())). Then I can drop both declarations and the import. InputStreamReader is still referenced, so its import stays.

I am not moving this to try-with-resources or adding explicit closing of the reader in this step, because that changes cleanup behaviour and the goal here is only tidiness. The parsing loop, with its search for "]: [" and the dnsList handling, does not change. The charset stays at the default because InputStreamReader is still built without one. The existing behaviour is the only thing to pin down: given getprop-style output, the same DNS entries come back.